The user-list stub builds its gRPC method descriptor with a project-specific marshaller that only works once a shared marshaller registry has been read for its side effect. This ties the stub to that marshal support code. The stub should serialize its lite protobuf messages with the standard gRPC protobuf-lite marshalling instead, so the descriptor no longer needs that registry or special setup.

Right now `UserListStub` lazily builds a `MethodDescriptor<FilteredPagedRequest, ItemPageResponse>` inside a double-checked lock on `CoroutineUtils.logHandler`. It sets the type to UNARY, the full name "market.User/List", and idempotent to true. It reads `MarshallerConfig.registry` only so that the marshaller support class gets initialised, and then wraps each message's default instance in `MessageMarshaller`. That hidden ordering dependency is the real problem. The messages are lite protos, so `ProtoLiteUtils.marshaller(defaultInstance)` from grpc-protobuf-lite does the same job without any registry. I am switching to it rather than keeping the custom class. I'm also using the explicit builder setters (`setType`, `setFullMethodName`, `setIdempotent`, `setRequestMarshaller`, `setResponseMarshaller`). Those are the builder's real methods, and the property-style assignments probably leaned on synthetic accessors that aren't reliable here.

The method name, idempotency flag, locking, and storing the descriptor before leaving the lock all stay as they are. The registry comment becomes stale and should be dropped or reworded. Other users of `marshal.MessageMarshaller` and `MarshallerConfig` still need a look, and the build must declare the protobuf-lite gRPC dependency. A test should build the descriptor and check the name, type, and idempotency. It should also round-trip a populated `FilteredPagedRequest` and `ItemPageResponse` through the marshallers, with nothing touching the registry first.